The intensity-versus-distance bar charts (average and cumulative) fail when a sensor's measure has no ray returns, instead of showing an empty chart. Plotting should cope with an empty measure and show nothing. The bars should also be sized from the actual distance bin step, so the histogram reads correctly whatever the distance range.

Both charting methods take the ray returns from sensor.getMeasure(), sort them, and read retours.get(0) and retours.get(n - 1) for the min and max distance. When n is 0 those reads throw before anything is drawn. I want a guard at the top of each method: when n is 0, call plotBar with empty arrays and zero bounds, then return. That way the user still gets a chart window rather than an exception. I could skip plotting entirely, but an empty chart makes it clearer that the measure has no data. I'll use the existing four-argument plotBar for this, since there is no step to pass.

In the normal path each method already works out a step and fills distanceMoy as min + i * step. plotBar only receives min and max, so it probably has to guess the bar width. I'll pass step through a plotBar overload that takes it and uses it for the width. The four-argument version stays for the empty case. A single return, where min equals max, still needs a look for how step behaves. Tests should check that an empty measure plots without throwing in both methods, and that bars come out as wide as the bin step.